The payment order repository still talks to the backend through the old client call style. It uses execute with a query map, camelCase request fields and hand-written fallbacks that turn missing pay fields into empty strings. Other service repositories (traffic, check-in) are moving to the shared typed request call that decodes into the business response envelope. The payment repository needs to follow them so that all services unwrap responses the same way. Request bodies should carry the backend's snake_case field names, and each pay result should map through its DTO. Required identifiers such as the membership period and the preview order type should be non-null.

Right now every method in this repository calls apiClient.execute with the bare response type, such as PaymentMethodsApi.Response or OrderStatusApi.Response. GET parameters go through a query argument on ApiRequest. The results then pass through BusinessSession.toStandardUnwrapResult or map. The traffic repository is moving to apiClient.request, which is typed as request<BusinessSession.ResponseDto<X>, Unit> and takes params instead of query, and the check-in repository to apiClient.get with the same typing. Keeping payments on execute would leave the service layer split between two call shapes and two ways of handling the envelope. So I'm converting every call site here, including the generic postPayOrder helper, to request<BusinessSession.ResponseDto<T>, Unit>.

The call change alone doesn't settle the request bodies. PreviewOrderApi.Request, CancelOrderApi.Request and OrderNoApi.Request are being built with camelCase named arguments today. The request DTOs are moving to snake_case property names that match the wire format: order_type, product_id, period_type, coupon_id, wallet_amount and order_no. The named arguments here have to follow those names. The createMembership call passes its arguments by position, and the comment there already warns that the order must match the CreateMembershipApi.Request constructor. I'm leaving that one as it is, but I still need to check the constructor order against the new DTO.

The pay mappers are where behaviour actually changes. payAlipayQr, payAlipayPage, payAlipayWap, payAlipayApp, payWechatNative and payWechatH5 each build their domain result by hand, and each uses orEmpty() on a nullable field. The doc comment tells callers to treat an empty string as unusable. I'd rather let each DTO own its mapping through toDomain(), with the required field declared non-null. A response that lacks the field then fails to decode and becomes an error result. Callers no longer get a success holding an empty code, which is easy to misuse. The doc comment is updated to say that. payOfflineTransfer already passed every field through with no defaults, mapping only bankInfo through its toDomain(), so it becomes response.toDomain() too. Its comment loses the "unlike the other pay results" wording, because the others no longer apply defaults either. I probably need to look at payWechatApp as well, since its mapper body sits outside what I'm touching.

On the interface side, periodType in createMembershipOrder and orderType in previewOrder become non-null String. The backend needs both, and a null slipping through today would only surface as a server error. This means the domain Repository interface and its callers must change too. The membership view model is probably the main one, and it needs to confirm it always has a period and an order type before calling. previewOrder keeps its other periodType nullable, because a preview may not be tied to a period.

The order list query keeps its buildMap behaviour: page and page_size are always sent, and null filters add no key. Only the argument name changes, to params. The cancel call still decodes an untyped List<Any?>, now inside ResponseDto, and then discards the body. The postPayOrder helper stays reified and keeps a noinline mapper. Its comment still mentions execute<T>, and I'll probably reword that to name request so it stays accurate.

Tests should check that a pay response missing its required field, for example a qr code, returns a failure rather than a success with an empty string. Serialized preview, cancel and order-no bodies should carry snake_case keys. Order list requests with null filters should omit those keys. A server envelope carrying an error should still come out of toStandardUnwrapResult as a failure with its message.